The media job test covers filtering, searching and opening a conversation from the gallery, but it never checks two things users depend on. First, an active search should carry over when the gallery switches to list view. Second, the unified media entry in the side menu should show attachments from every account, not just the current one. The test should cover both behaviours so they cannot regress unnoticed, and it should be renamed to describe its wider scope.

The test launches the app, waits for the attachment mail to be stored, then exercises the gallery. It searches, opens the matching item, checks that the intent targets ConvThreadActivity with the thread_id of the "Plans" message, and then moves on to contact profiles. Nothing checks that a search survives toggling the view mode. Nothing checks the unified gallery either. Its name also describes only the gallery part, although it already covers profiles. I'm extending the same test rather than writing a new one, because the expensive setup (launch, IMAP-backed mail arriving, DataSource) is already done and the search state I need is already in place.

After the conversation check, I click R.id.action_view_toggle on the home activity. I fetch the StickyListHeadersListView with id file_list and expect a count of 1, the single search hit. That pins down that the toggle does not reset the filter. Next I call onSystemItemSelected with SideMenu.ItemType.UNIFIED_MEDIA and wait until file_list reaches a count of 4. I use waitFor rather than a direct assert because the unified load is probably asynchronous. I look the view up again inside the callable because switching sections likely replaces the fragment and its view. The expected 4 assumes the fixture mail across accounts yields four attachments; I still need to confirm that against the fixture data. The new import for StickyListHeadersListView and the rename are the only other changes required in this file.